Converting dp values to pixels is awkward. Today callers pass the value and a context into a standalone helper, as in dpToPx(res.paddingDp, context). The same call shape shows up in the button view's drawable bounds and padding and in the review list's poster sizing. The wanted outcome is for a dp number, whether Int or Float, to convert itself given a context, so call sites read more naturally. The resulting pixel values must stay the same.

In LargeActionButtonView the drawable padding is set with dpToPx(res?.paddingDp ?: 6f, context), with 6dp as the fallback when no resource is set for the state. The same helper sizes the Image and APNG drawable bounds from widthDp and heightDp. In ReviewViewHolder it sizes the poster as dpToPx(60, context), so the helper already takes both Int and Float input. I am replacing it with an extension called on the number, so the value comes first, as in widthDp.dpToPx(context). This makes call sites shorter and keeps the unit next to the value.

The extension needs Int and Float receivers with the same rounding as the current helper, so the pixel output does not move. In the nullable case I wrap the elvis expression in parentheses, (res?.paddingDp ?: 6f).dpToPx(context), so the call applies to the result and not only to the fallback. Every other project caller of the old helper probably needs the same rewrite, or has to keep compiling while the old function still exists. That needs a project-wide look. A small unit test should confirm that both receivers give the same values the old function gave at a known density.